Profile playlist-count updates on the playlist-disable path refer to the count through a separate standalone reference object instead of the `Profile` model's own `playlistsCount` property. The related result handler makes the same kind of update. The code should address the field directly on `Profile`, so the update stays tied to the real model. The follow-status lookup in the same handler should also keep building cleanly.

Today, when a playlist is disabled, `ActionHandler` calls `currentUserManager.updateProfileField` with `PlaylistsCountReference`, imported from `app.profile`. The value is the current user's `profile?.playlistsCount`, falling back to 0, minus one. Other code that writes the same count, such as the playlist-created branch in `ResultHandler`, is moving to pass `Profile::playlistsCount` instead. So I'll replace the import with `com.lorvinix.lorvinix.model.domain.Profile` and pass that property reference here too. The value expression stays exactly as it is, and so do the comment and the later `EventBus` step. Keeping a separate reference object would mean maintaining a second handle to a field the model already exposes. Any other callers of `PlaylistsCountReference` still need a look before it can go.

In the follow-status branch, the `Single<Any?>` goes through `onErrorReturn` and then `map(ResponseSingleMapper(...))`. Inference for the mapper's type parameters is probably fragile there, so I'll spell them out as `<Any?, Any>` without changing the arguments.

A test should pin that disabling a playlist writes `Profile::playlistsCount` with the previous count minus one, for example 4 becoming 3. It should also check that the follow-status `Single` is still returned unsubscribed.